The UI code calls the Kotlin runtime helpers through the short, unclear names Intrinsics.a and Intrinsics.f from the M2 package. This makes equality and null checks hard to read and hard to trace. Every call site should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, so the code is clear and consistent across files.

In this file the key-hash guard reads `composer.O || !Intrinsics.a(composer.K(), Integer.valueOf(keyHash))`, and Intrinsics comes from M2. Other files call the same helper as M2.k_2.a, and null checks as M2.k_2.f or Intrinsics.f. From how they are used, `a` is probably an equality check and `f` a not-null parameter check. I want to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter instead. These names state what each check does. Keeping the M2 alias and only renaming it would still hide the meaning.

Here the work is small: swap the import and turn `.a` into `.areEqual`. The condition has to stay exactly the same. Z_2.r must still run when the composer is inserting, or when the stored value does not equal the boxed keyHash. Files that call the fully qualified M2.k_2 need a new import of kotlin.jvm.internal.Intrinsics. Whether anything still uses M2 after this needs a look. A recomposition test should pin two things: the hash is written on insert and when the stored value changes, and it is not written again when the value is equal.